The game account detail screen is out of step with the rest of the app. It still uses the old shop-manager user lookup, the old title-bar back call and the old names for its click listeners and HTTP callbacks. Other screens have already moved to the current names, so this screen no longer builds against them. It should work as before: fetch and show the buyer's account, let the buyer update the game account, let others send the notice messages, and show a back button. It should also identify the buyer by the same account id that other screens use.

This fragment does several things. It posts the order number to get_order_buyer_account and hands the reply to BuyerAccountCallback. It decides whether the current user is the buyer by comparing GameApp.getShopManager(...).getLoginUser().getUserName() with accidInfo.buyerUserName. The buyer gets an update button wired to UpdateAccidClickListener. Anyone else gets two buttons, wired to SendSmsClickListener and ProtectClickListener, and each one is enabled only if OrderMsgHelper.isMsgSent reports that message type 6 or type 10 has not been sent for the order. The update request posts to UpdateAccountCallback. setupTitleBar calls titleBar.showBack().

The shared APIs have moved on. Other screens now read the current user through getUserInfo().getAccountId() instead of getCurrentUser() or getLoginUser(). The title bar uses show() and showRightButton(false) instead of initDefault() and setMenuVisible(false). Fragments override createView rather than createContentView, and the HTTP client call in SubcontractOrderFgt is now request rather than requestResult. This screen still calls the old entry points and constructs listener and callback classes under names that are changing, so it has to follow.

I plan a direct migration and no restructuring. The buyer lookup becomes getUserInfo().getAccountId(). The back call becomes showBackButton(). The five helper classes get their new names: GameAccidDetailCallback, GameAccidDetailClickListener, SendCodeClickListener, ResendCodeClickListener and GameAccidUpdateListener. Each is still constructed with the fragment, and the two code buttons also get the button itself, the same as today. I could move that logic into anonymous inner classes, but the code already keeps it in separate classes that take the fragment. Keeping that shape makes this a rename and keeps the behaviour easy to compare.

The real semantic change is in the buyer check. Before, it compared a user name. Now it compares an account id with accidInfo.buyerUserName. SubcontractOrderFgt checks that its account input is a valid phone number before comparing it with getAccountId(), so the account id is probably a phone number. I need to confirm that the server fills buyerUserName with that same value. If it does not, a real buyer will see the send-code buttons instead of the update button. I also need to confirm that getUserInfo() cannot return null when this screen opens, because the old getLoginUser() path may have covered that case differently. The check uses strUsername.equals(...), so a null account id would crash here.

Beyond this file, the renamed listener and callback classes have to exist with constructors that match these calls: the fragment alone, or the fragment plus a Button. Their bodies should still call back into showBuyerAccount and the update flow, and still mark messages 6 and 10 as sent so the buttons stay disabled afterwards. TitleBar must provide showBackButton() and still accept setTitle and showRightButton(false). Anything else that still calls getLoginUser() or showBack() needs to be updated as well.

A test should cover both branches of the buyer check. When getUserInfo().getAccountId() equals buyerUserName, only the update button is visible and it has its click listener. When they differ, the tip text and both code buttons are visible. A button whose message isMsgSent already reports as sent should be disabled and have no listener. The test should also confirm that the buyer-account request still posts orderno and that the update request still posts the encrypted game_account and game_password.